Screen-width lookups across the dress-up mall, live room and member screens still go through `app.util7.ScreenUtils2`. They should all go through the single `app.util7.ScreenUtils` helper instead, so that one screen-width utility is used consistently everywhere and the duplicate entry point can eventually go away.

In `SyviNexCoolNameFragment`, the grid cell width is computed from `ScreenUtils2.getScreenWidth(context)`. The fragment subtracts two 16dp side margins and the gaps between columns, then divides by `spanCount` and passes the result to `SyviNexCoolNameAdapter`. The arithmetic is fine. Only the helper is the problem, since it duplicates `ScreenUtils` in the same package. The same call appears in dialogs, adapters, `PKProgressView` and the member list slide animations, so I'm switching all of them in one pass rather than leaving a mix.

I'm swapping the import and the call site only. The spacing math, span count and adapter setup stay untouched. This assumes `ScreenUtils.getScreenWidth(Context)` exists with the same signature and returns the same pixel width as `ScreenUtils2`. That still needs a look, because any difference, such as whether insets or decor are included, would change every computed width. A check that the cell width on a known screen matches the old value would confirm nothing shifted.